Several test files each carry their own copy of the "start the app as the README says" sequence and a recursive view finder. The copies have drifted apart in idling, dialog-button matching and end-of-chain handling. The goal is one shared start-up routine and view finder that every test uses, so that flows stay consistent and fixes land once.

Today this file's `startApp` follows the launch intent, idles 500, and clicks "同意" on every `DialogFragment`. It matches the button with a local `view` helper. It then follows `nextStarted()!!` until it reaches `TaskMainActivity`, with no idle between screens. Another helper file does the same thing but idles 1000 at the end and matches with `v.text == "同意"`. `AppStart` has its own loop that breaks when nothing is started and shows each screen. Two more recursive finders sit beside these. I am moving all of this into `AppHarness`. Its `startApp` takes an optional `onScreen` callback, so `AppStart` can keep its per-screen screenshots. It matches on `text.toString()`, idles 1000 after each follow, and breaks instead of throwing when nothing more is started. `AppHarness.find` replaces the separate finders.

Here `startApp` becomes a one-line delegate that still returns `Activity`. The helper file casts the result to `TaskMainActivity`. Behaviour shifts slightly for this file's callers. The per-screen idles make the run slower. A chain that stops early now returns a non-main activity instead of throwing from the `!!`. The helper file's cast would then fail, but this file's callers get no error. Tests should still reach the main screen, and `AppStart` should still print a screenshot for each step.